The login popup test still prints diagnostic output from its debugging session. It logs the main looper's next scheduled task time, the popup flags and the current activity. This clutters the test logs and reaches into app internals the test has no need for. The test should keep checking the popup flow exactly as it does now, just without that noise.

In guestIsAskedToLogInAfterTwentySecondsAndLogsInInsideTheDialog, three println calls tagged "POPUP" sit around the idleFor(21 seconds) step. They print the main looper's nextScheduledTaskTime against SystemClock.uptimeMillis, loginPopupConfig.isPopupAlreadyShown, appConfigStorage.isAuthPopupEnable, and the fragment list. They also print currentActivity, which they get by casting the application to MainApplication. They were probably there to find out why the dialog wasn't appearing. They change nothing and assert nothing. The cast also ties the test to the concrete application class for no reason.

I'm deleting all three lines rather than turning them into assertions. The test already asserts the real outcome: it looks up the fragment under BaseLoginDialogFragment.TAG, casts it to DialogFragment and clicks go_to_sign_in_btn. If the popup isn't there, that lookup fails anyway. What stays is the startApp(5421) call, the 21-second idle and the sign-in inside the dialog. The imports, such as Looper, are still used by shadowOf, so they stay.